The sign-in screen's setup code is harder to read than it needs to be. Two places write the fully qualified android.view.View even though plain View is already used elsewhere in the same code, for example View.OnClickListener. The sign-in button variable uses snake_case instead of the camelCase used by the other locals. The TextView that shows the version string is called progress, which suggests a progress indicator. I want consistent, accurate names with no change in behaviour.

In the setup method, the two sign-in paths each look up the progress layout and store it in a local typed as android.view.View. The listener code right next to them already refers to View.OnClickListener and takes a View parameter. So View probably resolves to android.view.View through an existing import, and the qualified name is just noise. I should still check the imports, and check that nothing else named View is in scope, before I shorten the type in both places. The button local sign_in_button is the only snake_case local here. Renaming it to signInButton matches usernameField, passwordField, savePasswordBox and the rest.

The confusing one is the TextView found by R.id.ver and stored as progress. All it gets is the version string, built from R.string.version plus the build time, with ", OL4.5.0" appended. It has nothing to do with progress, and the name sits awkwardly near the real progressView locals used during sign-in. I'll call it versionView. I'm keeping it as a local rather than making it a field, because it is used once right away. Every use stays inside this method: the declaration and the setText call. So a rename within the method is enough, and no other file needs to change.

There is no behaviour to test. The view IDs, the listener bodies and the text passed to setText all stay the same. A successful build confirms the names resolve, and that matters most for the shortened View type. A quick manual launch showing the version line and a working sign-in button is sufficient.